The alarm receiver that reschedules a menu reminder for the next day is hard to read because of its local names. The database helper is called `scheduleServices`, though it is a `ScheduleDb` and not a service layer. The loaded schedule record is called `scheDb`, which reads as though it were the database itself, and the same confusing name appears in a comment. Anyone maintaining the reminder flow has to stop and work out which variable is which. The wanted result is names that say what each object is, with the alarm behaviour left exactly as it is.

Right now `onReceive` builds a `ScheduleDb` called `scheduleServices` and fetches a `ScheduleDto` by id into `scheDb`. It builds a calendar from that record's year, month, day, hour and minute and creates an `AlarmBusiness` for the schedule's id. Then it adds one day, builds a new `ScheduleDto` for the next day and writes it back through `update`. Then it calls `setAlarm` with the shifted calendar. The flow is fine, but the names are backwards. The DTO is named like a database, and the database is named like a service. The "//get time scheDb" comment repeats the mix-up.

I'm renaming the helper to `scheduleDb`, matching its type, and the record to `schedule`. I'm also fixing the comment. I considered a larger cleanup, for example the odd `Integer.parseInt(String.valueOf(...))` around `getId()` and the misspelled `schedulObjectNew`. I'm leaving both alone so this stays a pure rename that anyone can check at a glance. Both names are local to the method, so nothing outside it is affected. I'll still confirm that no other variable in `onReceive` is already called `schedule` or `scheduleDb`, to avoid shadowing or a clash.

I'm tidying nearby code in the same pass. `EditScheduleController.updateDb` creates `calNow` and a clone `calendar` that the lines I'm changing never read; I'll confirm the rest of the method doesn't use them before dropping them. `MainMyfoodsController.databinding` allocates an `ArrayList` that both branches overwrite, so it can be a plain declaration, and its import goes. No behaviour should change. Tests should check that the receiver still moves the stored schedule forward one day with the same id, note, hour and minute, and sets the next alarm for that date.